The collect-list data observer reaches into the list adapter's selection state through unclear short members (a field `F` and a method `c(true)`), so it is hard to tell what it does. These calls should use the adapter's named selection API, `getCheckedPosition()` and `checkedAll(...)`. That keeps refresh and select-all behaving reliably and keeps the code readable.

On refresh, the observer clears the adapter's checked positions through `F.clear()` and then clears the fragment's items. After a new page is appended, it calls `c(true)` when `getAllSelected()` is true, then `notifyDataSetChanged()`. These names say nothing about selection, and they are not consistent across the project. Another observer seems to do the same select-all through `b(true)`. Relying on them is fragile, and a reader cannot check the logic. I want the named members: `getCheckedPosition().clear()` and `checkedAll(true)`.

I will keep the order exactly as it is. The checked positions must be cleared before the items are dropped. Select-all must run only after the new rows are in the list and before the redraw, so the appended rows come out checked. The other observers make the same calls and need the same swap, including `n(...)` → `setChecked` and `c(false)` → `checkedAll(false)`. The `r()`, `o()` and `E` uses still need a look. A test should check two things. First, a refresh leaves no stale checked positions. Second, with select-all on, a loaded page ends fully checked.